Generating a bar code from text that CODE_128 cannot encode, such as "café", should not carry on as if it had worked. The user should get a clear "Text cannot be encoded as a bar code" message, and no image or history entry should be saved. The time string used for saved codes also needs the date, so the same clock time on different days no longer repeats.

In the bar code path, encodeAsBitmap(qrInputText, BarcodeFormat.CODE_128, 600, 300) is called and its result is used straight away. When the text holds characters CODE_128 cannot represent, the bitmap comes back null, but the flow still goes on to the image, save and history steps. That probably leads to a crash or a broken entry. I will check for null right after encoding. If it is null, I show a long toast with the exact text "Text cannot be encoded as a bar code" and return before anything is saved. A test should generate "café" as a bar code and assert three things: that toast appears, no rows exist, and the QRCodeGenerator folder on external storage is never created.

getCurrentTime joins only %k, %M and %S, so 14:05:09 on any day gives the same "140509". I will put today.format("%Y%m%d") in front of it, so the string becomes a readable full timestamp, and update the doc comment to match. I keep the existing format pieces instead of switching to raw milliseconds, so the string stays readable. The history test gains a 9 AM bar code between midnight and 1 PM and expects three rows in order. Alongside this, DataHelper now closes its compiled insert statement and its query cursor.